On the recommend-charge screen, the rows of employee commission entries misbehave. When rows scroll and get reused, a row's share percentage can be written into the entry another row showed before, which corrupts both the stored share and the computed push money. Typing a partial value such as "." or "-" into the share field crashes the app because it cannot be read as a number. A successful response with no data can also fail. Scrolling, typing and loading should keep each row's values correct and never crash. Partial input should count as zero.

In the adapter's bind code, the share field is filled twice: first through holder.setText on et_share_pct, then through editText.setText. The old watcher, kept in the view's tag under R.id.et_share_pct, is only detached between these two calls. So the first setText runs while the previous row's watcher is still attached. Its afterTextChanged writes a push money computed from the new text into the push-money view it captured and calls setShare_pct on listCommission at its old bind-time position. A reused view therefore overwrites another entry's data. The fix is to detach the tagged watcher before either setText runs, not just before the second. I am moving the existing removal block up rather than dropping the holder.setText call. That keeps the bind order the same and only closes the gap. Watchers also stop piling up, because each one is removed before the next is added.

afterTextChanged passes the raw text to Double.parseDouble, and only the empty string maps to "0.00". Input such as ".", "-" or "1e" throws NumberFormatException inside the watcher and crashes the screen. I am catching that and treating the share as 0, the same as an empty field, so getPct still shows a push money value. The raw string is still stored with setShare_pct, so a half-typed value survives a rebind.

In the response handler, setList(bean.getData()) runs on any success code, even when the data is null. The next condition already checks bean.getData() for null, so I am guarding setList the same way. setList probably dereferences its argument, but that still needs a look. Tests should check three things. Rebinding a recycled holder to a new position must leave the old position's share_pct unchanged. Typing "." must set push money to the zero result without throwing. A success response with null data must not crash.